When the pay screen's view is recreated while the fragment itself survives, so that onDestroyView runs and initView is called again, things go wrong. EventBus registration can fail because the fragment is still registered. The page list gains duplicate entries. The later page-rebuild check can also index past the end of the list. The screen should survive view recreation cleanly, without crashes or duplicated pages.

Today initView registers with EventBus unconditionally. The comment notes that registration lasts until onDestroy, so when the view is torn down and rebuilt without the fragment being destroyed, initView runs again on an already-registered subscriber. EventBus probably throws on a double register. The fix is to check isRegistered first. I keep the registration in initView rather than moving it to onCreate, because other code may rely on its timing, and the guard changes nothing on the first pass. The same re-entry appends payOrderFragment and payOrderRecordListFragment to fragments a second time. The list then holds four entries, with both pages repeated after index 1, although index 0 is still PayOrderFragment and index 1 is still PayOrderRecordListFragment. Clearing the list before adding keeps exactly two entries in the right order, and the cached instances are still reused.

Later, the view check calls fragments.get(1) after testing only size() == 0. When the list holds a single entry, for example after a rebuild from getChildFragmentManager().getFragments() that returned only one fragment, that call throws IndexOutOfBounds. I add a size() > 1 guard so a lone entry with a live view no longer crashes. Note that in that case the rebuild is skipped rather than forced. The cast-order assumption in the rebuild still stands, and I'm not changing it here. A test should recreate the view twice. It should assert that there is no EventBus exception, that fragments.size() is 2 with the correct order, and that the check does not throw when the list has a single entry.